The app-open load listener types its two shared holders and its coroutine scope with classes whose names say nothing, and reads and writes the holder contents through a field simply called `b`. The Kotlin loaders that build these listeners probably create their holders as standard `Ref.ObjectRef` cells and pass a real `CoroutineScope`, so the listener's types should match those. That keeps the wiring consistent and makes the code readable.

The sibling app-open, native and banner load callbacks need the same treatment. Load behaviour must stay exactly as it is: each load result is reported once, and the wrapped ad is stored before the callback is notified.

Today the listener holds a `k0` scope and two `j0` holders, `resultHolder` and `adHolder`. On failure it logs through `AdMobAppOpenLoader.logMessage`, reads `resultHolder.b` as a `NativeAdCallback`, calls `onAdLoadFailed` if that is non-null, then sets `resultHolder.b` to null. On success it stores `loader.createLoadedAd(requestId, p0, adUnit)` into `adHolder.b`. It then reads the callback from `resultHolder.b` and, if one is present, calls `onAdLoaded` with the loader, the scope, the stored ad, the ad unit id and null. Finally it clears `resultHolder.b`. The holders are plain mutable cells shared with whoever created the listener. That is exactly the role of Kotlin's `Ref.ObjectRef`, whose slot is `element`.

The trouble is purely in the types. The meaning of `j0` and `k0` is unclear. The loading code probably creates a closure-captured `Ref.ObjectRef` and runs in a `CoroutineScope`, so the listener should accept those types directly rather than an unrelated-looking pair of classes.

I'll change the field and constructor types to `Ref.ObjectRef` and `CoroutineScope` and switch every access from `.b` to `.element`. I'm keeping the raw, ungeneric `Ref.ObjectRef` and the explicit casts to `NativeAdCallback` and `IKSdkBaseLoadedAd`, rather than adding generics or a small wrapper. That keeps every call site and cast as it is and avoids touching behaviour. The constructor parameter order stays the same, so existing construction sites only need their argument types to agree.

The edge cases are the once-only semantics, and they must survive untouched. A null callback means an outcome was already delivered, and then nothing is reported. Both paths clear the callback slot afterwards, so a late failure after a success, or a repeat failure, reaches no one. On success the ad lands in `adHolder.element` even when no callback is left, and it is stored before notifying. `AppOpenLoadCallback`, `NativeLoadCallback2` and `BannerLoadCallback2` get the identical type and field switch. In those classes the comments still refer to `.b`, and the `com.microsoft.clarity.s00.o.f` argument checks remain, so I should look at them separately. Whatever constructs these listeners, and anything else reading the holders, still needs checking to make sure it passes matching types.

A test should build the listener with two `Ref.ObjectRef` holders, a mock callback and a scope. On failure, `onAdLoadFailed` is called once with the ad unit id, and `element` is null afterwards. On success, `adHolder.element` is set before `onAdLoaded` runs, and the callback receives the same scope, that ad, the ad unit id and null. A second outcome delivered afterwards must not notify again. With an empty callback holder, success should still populate `adHolder.element`.